Several identifiers around the friend feature are misspelled: addFriendNane, the bean's firendUserName and its getter, showAddFriendtDialog, and umencgChannel. They make the code harder to read and search. Fix the spelling everywhere these names are used. Behaviour must not change.

In FriendFragment there is a field addFriendNane. The click handler on ivAddFriend calls mainActivity.showAddFriendtDialog(). The agree-list loop checks each ReplyViewFriendBean against friendUsername through getFirendUserName(). That loop decides whether to jump to the friend's location. All of these are plain typos: the logic is right, but the names are wrong. A search for "friendUserName" or "AddFriendDialog" misses them, and new code will probably copy the misspelling.

I'll rename the fields, constructor parameter and getter on the bean, and rename the method on MainActivity. In MainActivity I'll also fix umencgChannel in isShowHelpDialog while I'm there. The renames have to go into every caller together, or the build breaks. That means this fragment, the PushTest assertion that reads agreeList.get(0), and any other callers I find by searching the project. I'm not keeping deprecated aliases, because these are app-internal names, not a public API. PushTest already covers the agree path, so it only needs the new getter name and should pass unchanged. That shows the rename changed nothing in behaviour.